After requesting an SMS code on the register page, switching to the login tab leaves the register page's countdown running. The getter's text keeps changing while the user is on another page. Leaving a page through the tabs should stop its work, just as swiping does.

Each tab's click handler calls setCurrentItemSlowly on the ScrollViewPager first, and only then calls hide() on fragments.get(currentPosition). The pager reports the new page before setCurrentItemSlowly returns. That report probably goes through a page-change listener that updates currentPosition. If so, by the time hide() runs, currentPosition already points at the target page. The target page gets hidden and then shown, while the page being left never gets hide(). That is why the register countdown survives.

The fix is to hide the current fragment before starting the scroll. Then currentPosition still names the page being left. I also considered saving currentPosition in a local before the scroll, but changing the order is simpler and keeps both handlers alike. I'll do the same in the login and register handlers and note the ordering in the comment. A test should request a code, tap the login tab, advance the main looper a few seconds, and assert that the getter's text does not change.